The composable lambdas held in `ComposableSingletonsDevtoolsWindowKt`, and in the similar singleton holders for the connect dialog, page list and settings, carry opaque numeric names. Callers cannot tell which lambda is the Frontend route content and which is the minimized window. They should be renamed for what they render, so call sites read clearly.

In `ComposableSingletonsDevtoolsWindowKt` two vals hold lambdas under opaque, unclear names. `lambda$-955895343` is the Frontend route content: it decodes the required "title" and "url" arguments, calls `DevtoolsWindow.setWindowTitle` with the title, then shows `DevtoolsFrontend`. `lambda$2089088891` is the `ColumnScope` content used while the window is minimized. `DevtoolsWindow` passes them to `Column(content = ...)` and to `composable(Screen.Frontend.route, content = ...)`. Nothing there tells a reader which lambda does what. I'm renaming them to `frontendDestination` and `minimizedContent`.

I considered moving the lambdas inline at their call sites. I'm keeping them as vals in the object instead, because that gives every use the same shared instance, which the doc comments rely on. Types, bodies and visibility stay the same, so behaviour should not change. The two references in `DevtoolsWindow` need updating. The other singleton holders get the same treatment (attached/visible/empty labels, the connect dialog texts, the settings icons and summaries). Any remaining references to the old names elsewhere still need a search. No new test is needed. A compile plus a quick check that Frontend navigation still sets the title is enough.